The personal baseline algorithm does not work from day to day. Each night's resting heart rate averages are stored by calendar date, but the algorithm looks up earlier days under a different key. It therefore never finds a baseline to compare against, and it never fills in a missing night. It also returns the midnight band whatever time window the participant chose, and it stores empty bands as if they were readings. The alarms it raises are not saved, so the calendar does not show them. They should appear after a restart as well, in red when the deviation run exceeds the duration threshold and in green otherwise.

The cause is a key mismatch. calculateAvgRestingHeartRate writes its four six-hour bands into algorithmData under stepData.getDate() plus "_0" to "_3", which is a calendar date string. The comparison step reads the previous day, the day before that and the following day under ld.toEpochDay() plus the window, which is a day count. The write from the missing-day fill uses the same epoch form. Those keys never match what was stored, so val is always null and the average of neighbouring days is never found. The comment on the lookup even says the keys are epoch days, which hides the problem. I will make every lookup and every put use the LocalDate's own string, so that both sides speak the yyyy-MM-dd form.

I could convert the stored keys to epoch days instead. But the storing side is the one tied to the data model through getDate(), and the persisted state is keyed by dates. loadAlarms also takes dateKey.substring(0, 10), which only makes sense for a date string. Aligning the readers with the writer changes less and keeps persisted data readable.

The band choice is the second fault. The method always returns midnightHrAvg, so a participant on window 1, 2 or 3 gets the 00–06 value compared against their own band's history. I will return the entry for the configured timeWindow from algorithmData. Before that, I will drop the entries whose value is INVALID_DATA, so a band with no readings is absent rather than present as a sentinel. That matters because the fill-in logic tests for null. A sentinel would count as a real reading and skew the median. If the chosen band is missing, the method returns INVALID_DATA through getOrDefault. The cleanup sweeps all of algorithmData, not only the current date, which is fine because sentinels are never useful. I still need to check how INVALID_DATA is declared, because the comparison in the lambda relies on it unboxing cleanly. The doc comment must also say that only bands with readings are stored.

For state and alarms, I will key algorithmState and healthAlarms.setItem by ld rather than the raw date argument. That way every key is the normalized ISO form, the same one used for algorithmData. After the loop that runs the algorithm over the dates, the calendar only shows what has been saved, so I will call healthAlarms.save() there when healthAlarms is set. Without that call, alarms raised in a run disappear when the process restarts.

loadAlarms currently filters the stored dates through matchesLoadAlarmsWindow and colours them with convertStateToColor. The calendar should show every day that has a state. The rule should be the one this algorithm actually uses: a deviation count beyond durationThreshold is RED, anything else GREEN. A null or -1 count still reads as zero. The filter goes away, and the Collectors import is probably no longer needed here.

A test should run the algorithm from the start over several recorded nights and check the following. A later night is compared against the stored earlier nights. A night with no data gets the integer average of its neighbours under a date key. A participant on a non-zero window gets that band's value. Bands without readings are not stored. After a fresh process, the calendar shows the saved PB alarms, RED only where the count exceeds the duration threshold.